The page-counter action of the PDF viewer stores its page index in a field whose type and accessor names are unclear. Its callers now pass the standard Compose integer state holder. The action should accept and use that type so it stays compatible and readable.

Today PageCounterAction holds pageIndex as c0.k1_2. Its a() method reads the value with g() and writes it with h(). Kind 0 moves back by one, and every other kind moves forward by one. Both paths return l4.o_2.a. PdfViewerContent, which shares the same pageIndex and pageCount holders, is moving to androidx.compose.runtime.MutableIntState. The constructor here has to take that same type, or the holder cannot be handed through. I retype both the field and the constructor parameter. I then replace g()/h() with getIntValue()/setIntValue(). An unchecked cast or wrapper would keep the unclear names alive, so I avoid it.

Behaviour should not change. The arithmetic stays at exactly minus one and plus one, and the return value stays the same. Any other place that builds this action probably needs a look to confirm it passes a MutableIntState. A test should check that kind 0 decrements, kind 1 increments, and that both return l4.o_2.a.